When the driver log form dialog opens for an edit date, its fields (carrier, DOT number, driver, shipping docs, vehicle, trailers) should show that day's stored daily log, and refresh whenever it reloads. Otherwise drivers must retype data that already exists.

The view model already exposes `dailyEvent`, a StateFlow started eagerly with a null initial value, and the dialog already calls `driverLogFormViewModel.getPDf(this)` from a coroutine. The view model probably offers nothing usable by that name, so nothing connects the loaded daily to the form. The name is unclear, but the dialog calls it that, so I keep it. I am making it a suspend function that collects `dailyEvent` with `filterNotNull`. That skips the initial null and hands each loaded daily to the dialog. Collecting keeps running for as long as the caller's scope lives, so I document that it suspends. This way the view model needs no reference to the dialog beyond the call, and cancellation follows the dialog's lifecycle.

On the dialog side, a new `showDaily` sets each field. Vehicle falls back to an empty string when it is null, and trailer names are comma-joined. One consequence is that a later reload rewrites the fields and may overwrite the driver's edits.

A test should feed null and then a daily, and check that `showDaily` runs once, only for the daily. It should also check that a later emission fills the fields again and that cancelling the scope stops collection.